In the profile, a photo that finishes uploading stays in the uploads section instead of moving to the user's photos. A successful upload should leave the uploads list and show up among the photos the server returns. Otherwise the profile keeps listing it as still uploading.

Today `PhotosUploadRepository.uploads()` maps every row of `localDao.all` through `EntityMapper.toRequest`, whatever its status. A row whose status is `UploadState.UPLOAD_SUCCESS` therefore keeps appearing as an upload, even though the server already lists it among the user's photos. That shows the same photo twice, or in the wrong section. I filter out the successful rows when reading, rather than deleting them from the DAO. That keeps the read side simple, and it leaves the DAO's cleanup rules alone, which I haven't checked. Rows that failed or are still in progress stay listed, so a failed photo can still be retried.

Filtering alone isn't enough. The profile interactor only swaps in the new uploads when they change. It also has to notice when an upload it was showing has vanished and reload the photos, so the finished photo appears. A profile test should pin this down: pick two photos while the server is down, see both fail, bring the server back, and retry one. The retried photo should then leave the uploads and appear as a photo.